The launcher model's interface is called DataStore2. The name tells readers nothing about what the type is for, and it suggests a second version of some other store. It is really the store that lists and saves the launcher's items. It should carry a name that says so, consistently across the settings screens, services, loaders and tests, so the code is easier to follow.

In this settings activity the model interface comes in twice through `get<DataStore2>()`, each time only to call `listItems()`. One call lists the `AppItem`s in the custom-icon chooser, and the other lists the apps that match a section's filter. Nothing here depends on the name itself. The problem is that "DataStore2" hides what the interface does. Constructor parameters elsewhere even call it `preferences` or `looper`, which makes things more confusing.

I'll rename the interface itself to ItemStore instead of wrapping it with an alias or a new subtype. Keeping both names would only spread the confusion further. The rename has to reach every user: the import and the two lookups here, plus the constructors of ModelFeed, UnusedItemCleaner, ProfileStateLoader, WidgetManager, LauncherService and the others. It also covers Java users like ComponentRegistry and ServiceDependencies, the Koin lookups in ModelLoader and the tests, and doc comments that mention `DataStore2.listItems` or `Session.saveGroup`. The DI binding has to register the renamed class too, or `get<ItemStore>()` will fail at runtime. I still need to check that binding. The behaviour stays the same, so the existing tests that resolve the store from the root scope are enough to show it still resolves.